CuiStyle's "opacity" actually sets the minimum width ratio for list items in the chat UI. Its "fontName" actually holds the assistant backend URL. These misleading names make the style setup hard to read and easy to misuse. The names and comments should describe what the values really do.

In the application setup I call CuiStyle.setOpacity with 0.45 on tablets and 0.8 on phones. The only reader I know of is BaseViewHolder.getMinWidth, which multiplies the screen width by it. So it is a minimum-width fraction, not an opacity. Likewise, setFontName receives the "pg.psabackend.url" preference, only when it is non-empty. VoiceAssistantActivity uses getFontName as the base URL for its question request. The comment here even says "the font is only overridden", which is wrong.

I'll rename the CuiStyle field, getter and setter pairs to minWidthRatio and backendUrl and keep their behaviour. The setter still clamps to 0..1, and the empty-string guard stays. I'm renaming rather than adding new accessors alongside the old ones, so no caller keeps the misleading name. Every call site has to move together: this setup, ContentPackageManager, BaseViewHolder and VoiceAssistantActivity. A search for leftover getOpacity or getFontName uses is still worth doing. A test should pin the clamping of the ratio, the tablet and phone values, and that the stored URL is exactly the preference value.